The work-list screens (the subject list fragment, the work home fragments and the "more works" activity) each declare their own presenter type on the base class, yet every call into the presenter still casts it by hand to the concrete presenter class. The casts clutter the code and hide the real type. A wrong cast would only fail at run time. These screens should call their presenter directly, with the compiler checking the type, and behave exactly as they do today: same null guards, same refresh, load-more and navigation behaviour.

Right now WorkSubjectListFragment reaches its presenter through casts like ((WorkSubjectListPresenter) presenter) in many places: getSubjectId and getCurrentPosition, the delayed onUpdateWorkList runnable, onRefreshData, the tap-to-load footer, onClickWork and the error-book jump. MoreWorkListAct, WorkHomeListFragment and WorkHomeFragment follow the same pattern with their own presenter classes. Each class already passes its view interface and presenter type to the generic BaseFragment or BaseActivity. So the casts only make sense if the inherited presenter field is seen through a wider type. I still need to confirm that the base classes declare that field with the presenter type parameter. If they don't, that declaration has to change first, or none of this compiles.

With the field typed by the parameter, the right fix is to drop every cast and call the presenter directly. A local variable per method, or a typed getter in each screen, would just move the noise around. The generic parameter is already there to do this job. The change also turns a potential run-time ClassCastException into a compile-time check.

Behaviour must not shift. Every null guard stays as it is: getSubjectId falls back to mSubjectId and still logs when the presenter is missing, and getCurrentPosition still returns 0. In WorkHomeListFragment, getSubjectId still reports SubjectEnum.DEFAULT when there is no presenter. The anonymous Runnable and OnClickListener bodies read the field when they run, as before. The delayed update still checks isActFinishing() and presenter != null inside the posted block. In the footer handler, loadModeAddPageIndex must still come before onLoadMore so the tap fetches the next page. MoreWorkListAct's overdue-exam path still gates on isNewWorkList(), and its delayed onUpdateWorkList inside the success callback stays unguarded, as it is today. I'll sweep these four classes for any cast I missed, and I'll look for other subclasses of the same base classes that may rely on the old field type.

Beyond a clean compile, tests should pin down what the casts protected. They should check the subject-id and position fallbacks when the presenter is null. They should check that tapping the footer when isLoadMoreEnable() is true advances the page and then loads. And they should check that clicking a work item reaches downloadContentOrJump only when the item is non-null and the host is not finishing.